The history list screen and the code around it use names that say the wrong thing. The dialog field is called sendSelectorDialog, although it is an AllSelectorDialog used for rename and delete. The item-click handler calls its position parameter "type" and its local variable "souceInfo", and it puts the video name in a variable called "speedName". The adapter's "more" setter is called setmOnWZClickListener. In nearby files, parameters have names like "string", "str" and "path_one". These names make the code hard to read and easy to misuse. I want the names to say what each value is, and behaviour must not change.

HisVideoListActivity builds one AllSelectorDialog in initView and keeps it in a field named sendSelectorDialog. onMoreClick sets changeVideo and uses that field to call initView, show the dialog and attach the action listener. onItemActionClick uses it to open the rename dialog with applyRename as the callback. Nothing in the screen sends anything, so the name is left over from some other purpose and misleads the reader. The item-click callback has the same problem. Its second parameter is named type, but BaseRecylerAdapter probably passes a position there; I should check that in the adapter. Its locals souceInfo and speedName hold a VideoEntity and its name, which are then put into the Intent for VideoShowActivity under "path" and "name".

I will rename the field to allSelectorDialog, after its type and the way it is used. The click parameter becomes position, and the locals become video and videoName. All of these are private to the class or local to a method, so they need no changes elsewhere. The Intent extra keys "path" and "name" keep their exact text, because VideoShowActivity reads them back.

setmOnWZClickListener is different because it is public on VideoAdapter. If I renamed only the call site, the build would break. I am renaming the setter to setOnMoreClickListener, which matches the interface OnMoreClickListener, and the backing field to mOnMoreClickListener. The null check in onBindViewHolder stays, so taps on "more" still do nothing until a listener is set. Other callers of the old setter still need a project-wide search. Keeping the old name as a deprecated alias would also work, but it would leave the confusing name in place. The adapter has only a few callers, so a clean rename is better. The same cleanup reaches nearby files. In ThreeMainFragment, maxSelectNum_one becomes maxSelectNum, path_one becomes path, and myHttpPath becomes videoName. The startActivity parameters in VideoCroppingActivity and FilterActivity, the FFmpeg command array in UpendActivity, CropHandleListener's constructor argument and the result in MovieListPresenterImpl all get names that describe their values.

Since nothing should behave differently, a test does not need new assertions; the checks are about keeping things as they are. Clicking an item should still start VideoShowActivity with the same path and name extras. Tapping "more" should still open the dialog for that item, and rename and delete should still act on changeVideo. The project must also compile, which confirms that every reference to the old setter has been updated.